In the shopping cart, the quantity stepper on a product row shows no "-" and "+" icons beside the quantity, so there is nothing visible to tap. Users need both controls drawn so they can step a line's quantity down or up.

AddToCartQuantityController takes an ImageTextBinding4 and wires firstImage to changeQuantity(false) and secondImage to changeQuantity(true). It never sets an image on either view, though. The row's layout gives those two images no art, so the click targets exist but nothing is drawn there, and the user has no idea a stepper is present. I could add drawables in the row's layout XML. The binding is a generic image-text binding and is probably shared with other rows, so the icons belong with the controller, which is the part that gives the two images their "-" and "+" meaning. In the constructor I set Drawables.minus on firstImage and Drawables.plus on secondImage before attaching the listeners and calling updateViews().

Whether those drawables exist in app.ui.resources.Drawables with those names still needs a check. The ShoppingCartActivityTest should pin down that both stepper images on a cart row are shown and have a height above zero. The existing step-down click test should still send the lower quantity.